The class that fetches WAP pages in the private browser is called ProxyConfig. That name suggests a settings holder, but the class is a Runnable worker. It runs the HTTP fetch on its own thread, handles redirects and cookies, and drives WML loading. The class comment on WapPageRequest even has to explain it as "the WAP network worker". Anyone reading the view core, the helpers or the favourites tasks is misled about what they hold. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

The view core keeps one instance of this worker in a field named proxyConfig. It creates one in the constructor and a fresh one on every loadPage call that is given a non-null url. loadPage hands the request over with setRequest and passes the worker to WapViewHelper.setLoader, which stops the pending worker and starts the new one. sendStop reads the current request from the field to build message 134. updateWapContent reads the request to set the byte count. getLoader exposes the field to WapAction and WapPreReadHandler. The worker itself calls back into the view core through setProxyConfig from its startLoad method. Nothing here configures a proxy. The only proxy-related piece is the static getProxyHost, and the favourites and recovery tasks borrow it.

The problem is purely one of naming. The class is a network worker, and its name makes every holder of it read as if it held configuration. Metrics names its field listener and its setter parameter paramProxyConfig. WapViewHelper calls it loader. The view core calls it proxyConfig. I want one name, WapNetWorker, and the view core's field and setter should follow it as netWorker and setNetWorker.

The code suggests another route. I could pull getProxyHost and normalizeUrl out into a real ProxyConfig class and name the worker separately. That would make the old name fit something. It is a bigger structural change, though, and it would touch the HTTP setup paths of the favourites tasks. I am keeping this to a rename so that behaviour cannot drift. The static helpers stay where they are, and FavHistoryTask and RecoverFavTask just call them through the new class name. I also leave getLoader as it is. It already describes the role, and changing it would widen the edit for no clarity gain.

Everything that names the type has to move together, or the build breaks. That covers the class file itself, including its constructor, the self-call to normalizeUrl and the callback in startLoad. It also covers WapAction, WapPreReadHandler, WapViewHelper, Metrics, both favourites tasks, the view core's import, field, setter, getter and loadPage, and the javadoc on loadPage and on WapPageRequest. The parenthetical in WapPageRequest's comment can go once the name speaks for itself. Reflection or string lookups of the old class name would not be caught by the compiler, so I should still search for the literal text "ProxyConfig" across the project.

Edge cases stay exactly as they are now. sendStop still returns early when the field is null. arg1 stays 1 and arg2 follows the boolean. updateWapContent still dereferences the field without a null check and checks only the returned request. The constructor still populates the field, so that call is covered unless someone explicitly sets a null worker. The per-load replacement in loadPage keeps the same order: construct, set the request, hand to the helper.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural check should pin down two things. First, loadPage installs a new worker whose getRequest carries the method, which is POST when a body is given and GET otherwise, and carries the localOnly flag. Second, sendStop posts message 134 carrying that same request. The static getProxyHost should still return the same host for a given context when it is reached through the new class name.